The puzzle renderer still reads the old watermark setting and the old image-record path accessor. The rest of the app now uses the shared game configuration and the new image model. The renderer should follow suit: drop the watermark for subscribers, and load the stored puzzle image so rendering and export keep working.

At present PuzzleRenderer2 sets removeWatermark from AppSettings.isWatermarkRemoved(). It resolves photoPath by calling ImageDao.findByCode(params.getUrl()).getImagePath() and then passing the result through FileDownloader.getFilePath. The surrounding screens have moved to GameConfig and to the record type that findByCode now returns. That type has no getImagePath. Its stored image key sits in getPlacementId, which ExportDialog and PuzzleStartDialog's share path already read for the same purpose. So the renderer's two reads are stale.

I'll point the watermark flag at GameConfig.isSubscribe(), so subscribing is what hides the watermark. I'll read photoPath from getPlacementId(). The rest stays as it is: rows from getDuration, originalPath from getLandingUrl, and both paths resolved by FileDownloader. As the existing comment says, a missing image record still makes findByCode's result throw, and that probably deserves its own look. A test should check two things. First, the watermark is drawn for a non-subscriber and omitted for a subscriber. Second, photoPath resolves to the downloaded file for the record's placement id.